The MCA inventory viewer screen hard-codes its frame size, label positions and preview-box geometry as bare numbers. The menu class separately defines where the slot grids sit. If either class is adjusted, the drawn frame, labels and preview box can drift away from the slots. The screen's layout should come from the same values the menu uses, so the two stay aligned. The class doc should also spell the mod name consistently as "MCA".

Right now the screen constructor passes 292 and 202 as the image size. It sets inventoryLabelX to 65 and titleLabelX to 121 directly. renderBg places the preview box at left + 32, top + 13 with a 58×74 size. The menu already positions its slots from named values such as MCA_INVENTORY_X, so the screen probably duplicates layout numbers the menu owns. The title label's X plausibly equals the MCA grid's left edge, and the inventory label's X plausibly equals the player grid's left edge. I want the screen to reference McaInventoryViewerMenu for the screen width and height, PLAYER_INVENTORY_X, MCA_INVENTORY_X, and the PREVIEW_X, PREVIEW_Y, PREVIEW_WIDTH and PREVIEW_HEIGHT values. I still need to confirm that the public constants exist on the menu and that each equals the literal it replaces. Putting them on the menu is better than private constants in the screen, because the menu is where slot positions are decided.

I'm leaving inventoryLabelY at 102 and titleLabelY at 14 as literals. They don't obviously map to a slot coordinate, and the aim here is to tie shared geometry, not to rename every number. The same clean-up is happening in the menu and migrator code, with magic numbers like 27 and schema version 2 giving way to named constants, so this fits that sweep. The comment saying the preview spans 32..90 and 13..87 should still hold once the constants match. Nothing should render differently. A check that the constants equal 292, 202, 65, 121, 32, 13, 58 and 74, or a visual comparison, would pin down that the layout is unchanged.